When the Kuaishou (KS) SDK fails to initialize, the splash ad load in KSSpreadAdapter stops silently. No error is reported, so the caller never learns that the ad failed. It may wait or stall instead of falling back. A failed init should surface as an error.

Right now `handle` calls `KSAdManagerHolder.init` with a callback. If `isOk` is anything but `Boolean.TRUE`, null included, the callback just returns. The comment there even says it stops the load "with no error event". That means the adapter's listeners never hear about the failure. Any waterfall or timeout logic upstream probably has to wait out its timer instead of moving on to the next source. The fix is to report the failure through the adapter's existing error path, `disposeError` with a `YdError`, before returning. That is how the adapter signals other load failures, so callers already handle it. I'll add a debug log with the same `YdSDK-KS-Spread` tag and update the comment so it matches.

The condition stays an identity check against `Boolean.TRUE`, so a null result also counts as a failure. I'm using code -1 and the message "KS SDK init failed". I should check whether `disposeError` is safe to call from whatever thread runs the init callback. A test should drive init with false and with null, then assert that exactly one error reaches the listener and no load starts.